The web server that serves shared files only runs once something binds the WebService, and nothing does that at app start-up. The app should start and keep that service running for as long as the app runs. Starting the app in a test runtime must not crash either.

WebServiceConnection currently holds a context through setContext and receives onServiceConnected, but it has no way to bind itself. Whatever starts the service has to build the Intent and call bindService on its own, and the application start-up in onCreate would have to do that itself. I want a bind method on the connection that calls bindService with BIND_AUTO_CREATE on the stored context. The service is then created on the first bind. The application class calls setContext and then bind, so bind relies on the context already being set.

onServiceConnected casts the IBinder straight to WebServiceBinder. A test runtime such as Robolectric can report a connection without ever creating the service and pass a null binder, and then the cast path fails. I check with instanceof and leave service null when the binder is not a WebServiceBinder. That lets the application's onCreate run in tests like UserInfoHelperTest. A test should start the app and check that it gets through start-up without throwing.